The background-loading calls in the product recommendation widget wrap their URL arguments in redundant parentheses. This adds visual noise and looks like a leftover cast or expression, which makes readers pause. Tidy them so the calls read plainly, with behaviour left exactly as it is.

In ProductRecommendView, after productContainer is looked up, two calls to GlideImageLoader.loadBackground load the component background into the card_view and the group background into the like_layout. Each passes its URL as recommendEntity.getComponentBgImageUrl() or getGroupBgImageUrl() wrapped in an extra pair of parentheses. The parentheses do nothing: they enclose a single method call, with no cast or operator. They only suggest that something was meant to be there, which confuses readers.

I drop just those parentheses and keep the rest as it is. That includes the (Context) cast on contextRef.get() and the view.findViewById lookups. Changing the cast or how the context is read is a separate question, and I don't want to mix it into a cosmetic cleanup. The compiled behaviour is identical, so nothing else needs to change. No new test is warranted beyond the existing build and rendering checks still passing.